Timeline already offers short alias names for some lookups (indexOfPeriod, period, uidOfPeriod), but the window count has only the get-prefixed form. Callers using the short style have to mix naming conventions. The window count should also be reachable by a short name, documented alongside the other aliases.

Timeline is abstract. Subclasses supply the counts and lookups, such as getWindowCount, getIndexOfPeriod and getUidOfPeriod. The class doc says indexOfPeriod, period and uidOfPeriod are other names for the get lookups. isEmpty is a final method that just checks getWindowCount() == 0. There is no short name for the window count, so the alias set is incomplete. I add a final windowCount() that returns getWindowCount(). Making it final, like isEmpty, means subclasses such as EMPTY keep implementing only the abstract getter, and the two names can never disagree. Overriding the alias is not an option. I also extend the doc sentence to list windowCount with the other aliases.

Nothing else in this class needs to change. Other timeline subclasses get the alias automatically. A test should check that windowCount() equals getWindowCount() for EMPTY, which should be zero, and for a subclass with several windows.